The edit-profile screen and several adapters in the app are full of explicit casts that no longer do anything. Results of findViewById get cast to EditText, RadioButton, ProgressBar, TextView and Button, and the first child from a NodeList gets cast to Node, even though the compiler already infers these types. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want those casts gone so the code is tidier and the warnings go away, with no change in behaviour.

In EditProfile right now, onCreate binds usernameInput, nameInput, mobileInput, emailInput, onRadio, offRadio and pinGroup by casting each findViewById result. loadProfile does the same for progressBar, and the dialog helper does it for the TextView and Button it pulls out of the inflated my_dialog layout. getXmlValue casts list.item(0) to Node. Each of these casts is a no-op. findViewById on an activity or a View is generic in its return type, so the target type comes from the assignment. NodeList.item already returns Node. The problem is only noise: lint's redundant-cast warnings and visual clutter.

My fix is to delete the cast expressions and leave every assignment, id and call exactly as it is. I could switch to view binding or something like ButterKnife, which would remove findViewById altogether. That would mean new generated classes, layout changes and edits to every access site, which is far more than a warning cleanup calls for. Keeping findViewById and relying on inference touches as little as possible.

I need to check the edge cases. Inference works when the expression sits directly in an assignment or an initializer whose declared type the compiler can use. Every site here is either a field assignment or a local declaration with an explicit type, so each one still compiles. Runtime behaviour also stays the same. A wrong view type used to throw ClassCastException at the explicit cast, and now it throws the same exception at the implicit cast the compiler inserts. I should keep any cast that is actually needed, such as the ((Activity) context) cast before findViewById in UserListAdapter, because there it picks the receiver type and not the result type.

The same cleanup is going into EditProfilePrime, BankListAdapter, UserListAdapter and probably other screens, so the project ends up consistent. No new test is needed. The thing to confirm is that the build succeeds and the redundant-cast lint warnings are gone. A quick manual check that the edit-profile screen still loads the profile and shows the dialog would confirm that nothing changed in behaviour.